When the frames bottom sheet opens, the first category's frame packs sometimes do not appear. This is because the packs list is not ready when that data arrives. The packs should reliably show for the first category every time, and a failure while setting them up should still show the error toast.

Right now the method launches a coroutine on Dispatchers.IO from lifecycleScope. Inside it, it only reads viewModel.framesDao and then switches back to Main to call populateFramePacks. So the packs adapter is built asynchronously, after at least two dispatcher hops. Meanwhile populateData probably starts collecting categories at about the same time. The first category's packs can then arrive before the adapter exists and get lost. The surrounding try/catch also only covers launching the coroutine, so an exception inside populateFramePacks never reaches the error toast.

Reading framesDao is just a property access on the view model, so I see no reason for the IO hop. I'll call populateFramePacks directly and synchronously with viewModel.framesDao, activity and binding. The adapter then exists before collection begins, and the existing catch really covers setup failures. I'll replace the old comment with one that explains the ordering requirement. I still need to check that this method is called before populateData. A test should open the sheet and assert that the first category's packs are shown straight away.